The login screen's helper objects have names like LoginActivityCommonApiClosure2, LoginActivityOnCreateClosure1x1 and LoginActivityLoginClosure. These describe where each one sits in LoginActivity, not what it does, so anyone reading or searching the code has to open each file to learn its purpose. Each helper should instead be named for its role: building the API service, handling the register click, and running the login flow. Behaviour must stay exactly the same.

LoginActivity hands three standalone helpers to its members. The lazy commonApi delegate uses an object that returns HttpUtils.getService(CommonApiService::class.java). btnGoRegister's debounced click uses an object that calls CommonNavigations.goActRegister(). The login() coroutine block is a class that takes the activity, reads the user name and password from its binding, and saves the account on success. Their names only record positions ("Closure2", "OnCreateClosure1x1"). I'm renaming them to CommonApiFactory, GoRegisterClickListener and LoginTask, which match what their bodies and doc comments say.

I could fold them back into inline lambdas, since the unchanged btnLogin and checkbox listeners are already lambdas. But these helpers live in their own files, and other code may reference them, so a pure rename is the smaller, safer step. Every other reference to the old names needs to be updated, and each type's file should probably be renamed to match. Nothing changes at runtime. The project compiling cleanly and login and register navigation working as before is the check that matters.